The proxy's ack-event registration methods are being renamed so their names match the add/remove listener convention used elsewhere. AckEventListener still calls the old register/unregister names and its doc comment refers to them. It needs to follow the rename so it keeps compiling and the comment stays accurate.

AckEventListener registers itself with the proxy when it is constructed. It passes its eventType, eventId, eventName, itself, and the cached result of getEventMethod. recycle later unregisters it through coreProxy using the same type, id and name. Right now those calls go through registerAckEvent and unregisterAckEvent, and the javadoc on getEventMethod says a null lookup result is passed to registerAckEvent. With the proxy methods becoming addAckEventListener and removeAckEventListener, this class has to switch to the new names or it stops compiling.

The arguments and behaviour stay the same, including the null Method on a failed lookup and the retry on the next call. So I only swap the names in the constructor, in recycle, and in the comment. I could keep the old names as deprecated aliases on the proxy, but that would leave two spellings for one operation. Other callers of the old names and the proxy implementation itself probably need the same update. A test should check that construction registers and recycle removes the same listener for the same key.